The shared text watcher behind the search, chat input, chat-info, preference-dialog and playlist-edit screens does not build against the libraries the app actually ships. It reaches into the internal state of appcompat's SearchView and Material's TextInputLayout, uses project-local helpers for null checks and trimming, and names binding fields that the two search screens' layouts do not have. Every screen should keep its current text-change behaviour: clear buttons, result visibility, trimmed names and confirm states. The watcher should compile against the real appcompat, Material and Kotlin standard library APIs and against the real generated bindings.

Today the watcher picks its branch from `kind`. Kind 0 does work in `onTextChanged`, and it reaches into a SearchView through single-letter members whose meaning is unclear: `E0`, `x`, `D0`, `w0`, `d0`, `f0`, `t()` and `w()`. It caches the query, toggles an icon and sets visibilities. Every kind above 10 treats its target as a TextInputLayout and calls equally opaque internals: `u`, `n`, `v`, `k`, `b0` and `f1`. None of these are public API on the real widgets, so the file cannot compile against them. Both widgets already react to their own text changes: SearchView refreshes its buttons, and TextInputLayout handles counting and validation. Duplicating that work from outside is both impossible and unnecessary. So I will leave kind 0 in `onTextChanged` and the default branch in `afterTextChanged` empty. Each will carry a short comment saying the widget handles itself, so the empty branches do not look like an oversight.

The second issue is the helper imports. `util.Checks` and `strings.TextTrimUtils` do what the Kotlin standard library already provides. `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `Checks.checkNotNullParam` maps to `Intrinsics.checkNotNullParameter`. `TextTrimUtils.trim` maps to `StringsKt.trim`, given a CharSequence. I prefer the stdlib calls over keeping thin wrappers, because the rest of the codebase is moving the same way. The animator listener and the YTB search click listener are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. The existing `throw null` after the uninitialized-property call stays as an unreachable guard, so the control flow is unchanged.

Third, the binding names for kinds 8 and 9 are wrong. `SearchFragmentBinding` exposes `clearView`, `viewPager` and `tabLayout`, not `clearButton`, `resultsView` and `resultsHeader`, so kind 8 has to use those. The YTB search fragment's binding is `ActivityMainBindingBase`, which is what the item click listener already casts `getBinding()` to. Kind 9 should cast the same way. Its status view is reset with `showContent()`, since `reset()` does not exist. I am mapping roles, not changing behaviour. An empty field still hides the clear control, still makes the search results and header INVISIBLE so they keep their layout space, and still restores the YTB content and footer states.

Edge cases stay as they are. A null Editable still throws for kinds 5, 8, 9 and 10, through `checkNotNullParameter`, while kinds 1 and 6 tolerate it. A missing `sendButton` still throws rather than skipping silently. For kinds 2 and 7, the stored name is trimmed, so input made only of spaces still counts as empty for the confirm state. For kind 9, the observer is still removed on every edit.

Outside this file, I still need to check whether `util.Checks`, `strings.TextTrimUtils` and `YtbSearchFragmentBinding` have any remaining callers before I delete them. The click-listener and callback classes are being moved onto BRVAH's real types in the same pass, so the search screens should compile together.

Tests should cover the following. Kind 8 with text shows `clearView`. Kind 8 with empty text hides it and makes `viewPager` and `tabLayout` INVISIBLE. Kind 9 with empty text sets `clearButton` GONE, calls `showContent()`, shows `scrollView` and hides `footerLayout`. Kinds 2 and 7 store trimmed text and treat whitespace-only input as empty. A null Editable throws for kind 5. Kind 0 and kinds above 10 run through this watcher without touching their target.